Java callers that route through the Screens facade cannot open a screen for a single coding field of a block. A user needs to see that field's name, its current value read from the block's hex, and its options to pick from, then go back. Today that view cannot be reached from the Java side.

Screens extends DiagnosticsScreens and wraps composables as static Java-callable methods. One wrapper, for example, forwards to SystemScreen with DialogState.Problems and passes the composer and changed arguments through. A Kotlin FieldScreen composable is being introduced that takes the UiState, DiagViewModel, a CfgField, the block's hex string, a busy flag and an onBack ClickAction. It reads the field's current value from the hex, shows it as wording, and offers the field's options as chips. The Java side has no entry point to it yet.

I'll add a static fieldScreen wrapper that matches the existing ones. It forwards to FieldScreenKt.FieldScreen with the explicit composer and changed parameters, which is probably the calling convention the compose compiler expects from Java. I am not putting any logic in the wrapper, so parsing the hex and the "Reading…" state stay inside the composable. A test should check that the call goes through with the same field, hex and busy values.